The data-binding classes each write their state as a JSON object keyed by numeric field ids. They do not agree on which helpers they use for this. The search toolbar binding relies on one field-id writer and a resolver called `RenneNix`. The choose-stage dialog uses another resolver, and the log-activity toolbar uses a third set with different method names. All of them should go through one shared writer and one adapter resolver, so that every binding serializes the same way and the old, scattered helpers can be retired. The JSON each binding produces must not change.

Today `SearchToolBarBindingImpl.writeFields` opens a JSON object and writes the callback field `mCallback50`, then `mDirtyFlags`, then the two click-listener impls. Each field is written as a numeric id through `FieldIdWriter.writeFieldId`. The value goes through a `TypeAdapter` obtained from `RenneNix.adapterFor(gson, type, value)`. A field is skipped only when it is the binding itself. The dirty flags are boxed as a `Long` and written with the adapter for `long.class`. After that, the base-class fields are written through `invoke` before the object is closed.

The problem is that sibling bindings do the same job with different helpers. `DialogChooseStageBindingImpl` calls `TypeAdapterResolver.adapterFor` from the `serialization` package. `LogActivityToolbarBindingImpl` uses `FieldWriter.writeName` and `TypeAdapterProvider.adapterFor`. The search toolbar uses `RenneNix`. That is three names for what is clearly one operation, which makes the serializers hard to read and hard to change together. I want every binding to take a single writer type, `o.JsonKeyWriter`, with `writeFieldName(writer, id)`. Adapters should come from `o.TypeAdapterResolver.getAdapter(gson, type, value)`. `FieldIdReader` should also be imported from `o` so that the read side sits next to the write side.

I could leave the old helpers in place as thin forwarding wrappers and migrate lazily. The trouble is that `writeFields` passes its writer straight into `invoke` on `SearchToolBarBinding`. If the impl and its abstract base disagree on the parameter type, the call stops compiling. So the impl and the base class have to switch in the same step, and doing the whole set of bindings at once is simpler than keeping adapters between two writer types. In the base class, `invoke` changes its parameter type and every `writeFieldId` or `RenneNix.adapterFor` call inside it. Whatever code calls `writeFields` or `invoke` from outside also has to pass the new writer type, and I still need to check those call sites. The old `serialization` classes may have other users, so I should look before deleting them.

The output must stay byte-for-byte the same, so the field ids stay exactly as they are: 2946 for `mCallback50`, 1751 for `mDirtyFlags`, 3018 for the back-click listener and 1597 for the clear-click listener. In the base class they stay 1681 for `mModel`, 5572, 861, 6452 and 2752 for the views. The write order and the `(Object) this != field` guards must not change, because a null listener still goes to the adapter and is written. The `long.class` adapter for the boxed dirty flags needs care too. I have to confirm that `getAdapter` resolves primitives and passes the runtime value the same way `adapterFor` did. Otherwise polymorphic fields could pick a different adapter, and the JSON would drift without any error.

I should also check that `JsonKeyWriter.writeFieldName` emits the same key text that `writeFieldId` did for a given id. If it emits anything different, stored data would stop matching what `readFields` expects.

A test should serialize a populated `SearchToolBarBindingImpl`, and a similar one for the choose-stage and log-activity bindings. It should assert that the key sequence and values match what the old helpers produced, including the case where a listener is null. It should also read the JSON back through `readFields` and pin down that every field survives the round trip.